The SDK's network code depends on a repackaged copy of Volley under the com.selrovan.volley namespace instead of the standard com.android.volley library. This duplicates the library and is hard to keep current. The SDK should use the standard Volley packages so it builds against the ordinary dependency.

This class imports DefaultRetryPolicy, RequestQueue, Response, VolleyError and the Volley toolbox entry point from com.selrovan.volley. The request class in com.selrovan.usersdk.request does the same for Response and StringRequest. These classes match the standard Volley API by name. Repointing the imports at com.android.volley should need no code changes, as long as the class and method shapes really are identical. That still needs a look, for example the retry-policy constructor and the listener interfaces on Response. I'm choosing a straight import swap over a wrapper layer because the bundled copy adds nothing the call sites depend on, as far as I can tell.

Every file that imports from com.selrovan.volley has to move together. One leftover would mix two unrelated Response or VolleyError types and break compilation. The build configuration also needs the standard Volley dependency. The bundled source can probably be deleted after that. A test should confirm the project compiles with no remaining com.selrovan.volley references, and that a request still goes through the queue with its retry policy applied.